Activities that are recreated inside the same process, for example after a rotation or when returning to a back-stack activity, are not tracked by the app manager. They are left out of the activity stack, get no RxBus events and never become the current activity. Worse, a back-stack activity restored this way can log the user out and restart the app from the splash screen for no reason. The current-activity reference can also keep pointing at an activity that has already been destroyed. Every live activity should be tracked the same way, with a restart only when the process was truly recreated.

Today `onActivityCreated` only registers with RxBus, adds to `mActivityStack`, sets `currActivity` and calls `SecurityCheckManager` when `savedInstanceState` is null. When a bundle exists, it compares the saved "pid" with the current one and restarts on a mismatch. On a match it does nothing, so an in-process recreation goes untracked. `onActivityDestroyed` still unregisters and removes such an activity even though it was never registered. Separately, `onActivitySaveInstanceState` writes the pid only for `currActivity`. Any other activity's bundle lacks it, reads as 0 and takes the restart path even though the process is the same. That is the spurious logout.

My fix is to make registration the default path and treat the restart as the only exception. When the pid differs, I clear the login status, finish everything, restart and return early, so the doomed activity is never registered. In every other case, fresh or restored in the same process, the activity is fully tracked. Every activity saves its pid, so restored back-stack activities pass the check. I considered keeping the current-only save and treating a missing pid as "same process". I rejected it because it would also hide genuine process death for those activities. In `onActivityDestroyed` I clear `currActivity` when it is the destroyed activity, so no stale reference survives. Any code that reads `currActivity` probably needs a look for null handling.

Tests should pin down these cases. A rotated activity ends up in the stack, registered and current. A back-stack activity restored in the same process does not trigger a logout. A bundle with a foreign or missing pid restarts the app without registering the activity. Destroying the current activity leaves `currActivity` null.